The shared visibility helper, `okio.v_2`, has a name that says nothing about what it does. The many callers that toggle view visibility through `setVisibleOrGone` are hard to read and search. Callers should use a descriptive, intention-revealing class name with the same behaviour.

In this popup, `updateUi` passes the checkbox view's `isSelected()` to `v_2.setVisibleOrGone` for `line`, `tv2`, `gravityBottom` and `gravityCenter`. The name `v_2` is unclear, and this helper is called from many places: subtitle settings, audio role list, create result, font color settings, the gesture listener and others. I am renaming the class to `ViewAndApiUtils` in the `okio` package. That is better than adding a wrapper or an alias, which would leave two names for one thing.

Behaviour must not change. The same views get the same flag, and only the class reference and the import differ. Every caller has to change together, including fully qualified uses like `okio.v_2.setVisibleOrGone` and doc comments that mention it. Other files may still reference the old name, so I will search the project for them. The compiler will catch any I miss. No new test logic is needed. A build plus a check that these views still toggle with the selection state is enough.